In the sync wizard, tapping somewhere other than a text field should dismiss the soft keyboard. Right now the UI-thread step that runs after a touch is an unclear helper object, so nobody can tell whether it does this. The keyboard should hide on such taps and stay up when a field is tapped.

In this branch, `SurveyActivity` sleeps for 50 ms, then posts `new androidx.activity.d(this, 19)` to the activity's UI thread. What that object does is unclear from its name and numeric argument. I want the intent written out in place: on the UI thread, read `activity.getCurrentFocus()`, and if `activity.touchedView` is null and a focused view exists, ask the `InputMethodManager` to hide the soft input using that view's window token. A lambda keeps the rule readable where it runs. The alternative is another small numbered helper class, and that is exactly the opacity I am removing.

The null check on focus matters. With nothing focused there is no window token to pass, so I skip the call. The 50 ms sleep stays as it is. It probably gives the wizard's touch listener time to record `touchedView` before this check reads it, but I should confirm that ordering in `SyncWizActivity`. The new code needs imports for `Context`, `View` and `InputMethodManager`. Tests should cover three cases: a touch on an input leaves the keyboard up, a touch elsewhere while a field has focus hides it, and a touch with no focused view does nothing and does not crash.